The appointment/registration notification list pages incorrectly. After a refresh, the page counter is not reset, so the next "load more" skips pages or fetches from the wrong offset. A failed "load more" still advances the counter, so a retry silently skips a page. Paging should restart on refresh and only move forward after a successful load.

Right now getQueryJoin sends mCurrentPage as the page parameter but never resets it. loadMoreData increments mCurrentPage after it has started building the request, just before it adds the page parameter. So after a few load-mores, a pull-to-refresh asks the server for whatever page the counter has reached, not the first page. Also, if a load-more comes back with an error or a non-"000000" code, the counter has already moved on, and the next attempt skips a page for good.

The fix is to set mCurrentPage to 0 at the start of getQueryJoin, since 0 is the initial page value it sends. loadMoreData should request mCurrentPage + 1 without changing the field. The increment then moves into the MESSAGE_ORDER_MORE_TAG branch, and only once the code equals "000000". That way the counter shows what has actually been loaded. A failure path is probably handled elsewhere and still needs a look, but it now leaves the counter alone. Tests should check three things: refresh-then-more asks for page 1, a failed load-more followed by a retry asks for the same page again, and two successful load-mores ask for pages 1 and then 2.